The quota service implementation, QtTieServiceImpl, still uses local and parameter names left over from the timeliness ("tie") service. They describe the wrong domain. Examples are tieRequestStd, tieEngineService and tieRequestByTask for quota request and engine objects. There is also a capitalised local BoIds, an unclear byBidAndDate, and a private helper dealUserDateWithRule whose name misspells "use date". The names should say what the objects are, so the quota code reads on its own terms and follows Java naming conventions. Behaviour must stay exactly the same.

This class builds QuotaRequestStd objects and hands them to a QuotaEngineService. The local names still say "tie", though. syncSubmitTieEngine holds the request in tieRequestStd and the engine in tieEngineService. resignTrialTask calls its request tieRequestByTask. buildTaskSharding takes a parameter named tieRequestStd. Anyone reading it has to translate "tie" into "quota" in their head. That is misleading, because the timeliness service is a separate thing with its own request types.

A few other names are off too. In buildTaskSharding the set of attendance file BO ids is called BoIds. A capital first letter breaks lower camel case and makes it look like a type. In the use-date handling, the AttendPersonModel returned by getByBidAndDate is stored as byBidAndDate, which names the lookup rather than the result. The private method dealUserDateWithRule works out useStartDate and useEndDate from the usage rule, so "User" is a typo for "Use". The comment above its call site repeats the same misspelling.

I'll rename rather than restructure. quotaRequestStd and quotaEngineService take over consistently in syncSubmitTieEngine, resignTrialTask and buildTaskSharding. BoIds becomes boIds, byBidAndDate becomes attendPersonModel, and the method becomes dealUseDateWithRule. I'll fix its one call site in the period loop and the comment explaining why setGenEndDate must run first. I could also rename the public methods such as syncSubmitTieEngine, or getQtTieRequestByTask. I'm leaving those alone. syncSubmitTieEngine overrides an interface method, so renaming it would reach into IQtTieService and every caller. That goes beyond a local clean-up. The private method is safe to rename because nothing outside the class can see it.

Every rename has to be complete inside its scope. Lambdas and method references that capture the old names must be updated, and I need to check that no new name clashes with an existing local. In resignTrialTask, setDistributeTask(false) must still apply to the same request object that is passed to resignTrial. In the use-date code, getRefDateMap must still receive the renamed AttendPersonModel as its first argument, with attFileModel, the attendance person id, expectRefDateIdList, the period end date and initParams unchanged. No statement order, condition or call changes anywhere.

The same naming drift exists elsewhere. In TieServiceImpl, the sharding helper has the same capitalised BoIds local, and I'll lower-case it there too. In TieTaskConsumer, an ITieService variable is called tieEngineService even though it is the service, not the engine, so tieService fits better. Those are timeliness classes, so "tie" stays in their names. Only the misleading parts change. Before finishing I'd grep for any other reference to dealUserDateWithRule, such as reflection or string lookups. A private method probably has none, but it's worth confirming.

Since the intent is no behaviour change, tests should confirm that behaviour. A sync submit should still build a request whose employee BO ids and attendance file BO ids are the de-duplicated sets from the sharding details. The attendance subjects should keep input order, duplicates included. The resignation trial should still pass a request with distribution turned off. The use-date calculation should give the same start and end dates, for example the day before the period end when the end is based on the generation end with a delay of -1 natural day and no end reference. If those tests exist, they should pass untouched. A clean compile covers the renamed call site.